Opening a long movie in the cut or join windows can exhaust the process's memory-mapping limit on Linux (about 65,000 mappings). Every chunk the MP4 parser reads becomes its own mapping of the file, so a big file produces a huge number of them. On current Java, close() also releases none of them early, because the internal cleaner it relies on no longer exists. The file source should serve those reads from only a handful of mappings, and close() should really unmap them, so long movies open reliably and don't leave mappings behind.

Today map() hands every request straight to FileDataSourceImpl.map, so each chunk isoparser asks for becomes a separate mapped buffer. The buffer is pushed onto the BufferNode stack only if it is direct and cleanMethod was found. The static block looks cleanMethod up on sun.misc.Cleaner. On a modern JDK that class is gone, so cleanMethod is null, nothing gets recorded, and close() unmaps nothing. Mappings live until the collector finalizes them, and a long movie read chunk by chunk can pile up enough of them to hit the Linux per-process limit.

So there are two causes, and I need to fix both. First, one mapping per chunk is simply too many. Second, releasing mappings has to work on current JDKs. For the release side, sun.misc.Unsafe still exists and has invokeCleaner(ByteBuffer). I'll fetch theUnsafe reflectively and look up that method, so the class still loads where Unsafe is missing; cleanMethod then stays null. With that in place, the per-class cache of cleaner() accessors in directCleaners is no longer needed, and neither is its lookup in cleanBuffer. cleanBuffer just returns early when the buffer or cleanMethod is null. Otherwise it invokes the method on unsafe and swallows failures as before, so close() still reaches super.close(). invokeCleaner rejects slices and duplicates, so only the region buffers themselves must ever be recorded and cleaned, never the slices I hand out.

For the count, I'll map larger regions and return slices of them. Regions start at multiples of a fixed 64 MB size and normally reach two sizes long. That way any chunk no larger than one size fits wholly in the region it starts in. The length is the larger of what the chunk actually needs from regionStart and the lesser of twice the size and the file's size() minus regionStart. The cap keeps a region from running past the end of the file, and the max lets an oversized chunk still get a region that contains it. Before mapping anything, map() walks the stack and returns a slice of any live region that covers startPosition through startPosition + size. Each node therefore needs to remember where its buffer starts in the file, so BufferNode gains a position field and a constructor argument.

The stack keeps soft references, so a region may already be cleared. The lookup skips such nodes and maps a fresh region instead. A slice keeps its parent reachable, so a region stays alive as long as any chunk from it does. Offsets and lengths go to slice(int, int), which assumes regions stay under 2 GB. With a 64 MB region size that holds unless isoparser requests a giant chunk, which I think is unlikely. Every region is now recorded, whether or not it is direct. A heap buffer reaching invokeCleaner would just throw, and that is swallowed.

What close() does beyond the comment about releasing buffers newest first still needs a look. I need to confirm it walks the stack and passes each dereferenced buffer to cleanBuffer, which now tolerates null.

A test should write a few megabytes of random bytes to a temporary file and read overlapping chunks through map(), going backwards so each request starts in an earlier spot. It should check every chunk's bytes against the file. It should count the process's mappings of that file in /proc/self/maps and require only a handful. Finally, it should close the source and require zero mappings left, which proves invokeCleaner really unmapped the regions. That check ties the test to Linux.